InternalAbFlags, and other serializable models like it, mark themselves with an unclear annotation (y7a0). They type their child serializer tables with a local ContentSerializer and refer to the string serializer through an opaque name (bqc0.a). Readers can't tell these are kotlinx.serialization concepts. The models should use the standard kotlinx.serialization annotation and types, so the code is readable and consistent across the project.

InternalAbFlags is annotated with an opaque @y7a0. Its childSerializers array is typed as ContentSerializer[]. That array has one non-null slot, a list serializer built as new lw1(bqc0.a, 0), and its doc comment warns that the slot must stay aligned with property order. Every non-null entry means "the kotlinx serializer for this element." The string element serializer, though, hides behind bqc0.a, so nothing says what it is. I want the class to use @Serializable, KSerializer for the array type, and StringSerializer.INSTANCE in place of bqc0.a. That means importing those three names.

I'm leaving lw1 as is. Renaming it would ripple further, and this pass is only about the annotation, the array type and the string reference. Sibling models such as FeaturesPayload, Payload11, InternalAbConfig and ServerPayload need the same treatment. In ServerPayload that includes the empty new ContentSerializer[0] argument. The slot layout must not move. The non-null entry stays at the same index, so the seenFlags masks and property order still line up. A round-trip serialization test of InternalAbFlags should pin down that the list property still encodes and decodes strings correctly. It should also check that absent properties still fall back to their defaults.